Several problems in table-structure maintenance need fixing. Editing a table struct can move it to another database, even though that is meant to be refused. Publishing a view passes the wrong value when syncing its metadata. Columns added during a merge have no column name. Publish log entries have no publish time. After new columns are saved, the cached table metadata stays stale. Each of these either lets an invalid edit through or leaves metadata and logs wrong or out of date. All of them should behave correctly.

The update path means to reject a struct whose service id differs from the stored one. Today it does not compare the incoming struct at all. It loads a MetaTable from the cache by the stored struct's table id and compares that table's service id with the stored struct's service id. A change of database by the caller is never noticed. If no MetaTable exists yet, the cache probably returns null and the check fails on a null table. Comparing tableStruct.getServiceId() with dbStruct.getServiceId() is the real intent, and it removes the table lookup from the cache, though the data service is still read from the cache. The check still applies only when the incoming service id is non-null.

MetaDataCacheImpl.evictTableInfo takes a table name and removes cached tables whose name matches, ignoring case. savePendingToMeta passes pendingTable.getTableId(). That normally matches nothing, so the stale entry survives. I will pass getTableName() and fix the comment to say eviction is by name. I am keeping the cache's contract as it is rather than adding an id-based eviction.

The smaller fixes are these. When the merge finds no existing column, it creates a fresh MetaColumn that never gets a name, so I set it from the source column. The publish log row gets its publish time set to the current date. For views, syncSingleTable currently receives struct.getTableId() as its last argument. I will pass databaseInfo.getTopUnit() instead, which is probably what that parameter expects, though the signature still needs a look.

Tests should cover these cases. An update that changes the service id raises error 611, and one with an unchanged service id passes. After saving columns, a cached table read returns the new columns. A merged new column carries its name. A publish log row has a non-null publish time. Publishing a view passes the top unit to syncSingleTable.